In ActivityFour, the ImageView field bound to R.id.eighteen is spelled "eighteeen", with an extra "e". It is the only sibling field whose name does not match its view id, and it needs a comment to explain that mismatch. The field should be named to match its id, so the binding is obvious and the explanatory comment is no longer needed.

Right now ActivityFour declares the field as eighteeen next to thirteen, twelve, fifteen, fourteen and thirteen13. A Javadoc note says it is bound to R.id.eighteen in findviews. The field is used in two places: the setOnClickListener(this) call in onCreate, and the findViewById(R.id.eighteen) assignment. The only reason the comment exists is the misspelling, so I will rename the field to eighteen and delete the comment instead of keeping a note that works around a typo. Behaviour stays the same: the same view gets the same listener.

Renaming the view id to match the field would be the wrong fix, since the id is already spelled correctly and the layout probably uses it elsewhere. I rename the declaration, the listener registration and the assignment together so the class still compiles. I should also search for any other reference to eighteeen in this file, such as inside onClick, and look at whether another class refers to this field. No new test is needed beyond checking that the activity builds and that tapping the eighteen view still reaches onClick.